On the delivery screen, picking "Alla" in the planning batch selector does not show orders from every batch. The choice is passed on as if "Alla" were a real batch number, so the order list filters on it. Choosing "Alla" should clear the batch filter so that orders of all batches appear. The delivery code also has to match the current order model and repository. A delivery must record the sync state, receipt number and the right date on the order fields that exist today. Otherwise the screen does not build, or the data is stored wrongly.

Today `planningBatchNumberChanged` writes whatever string it gets into both `planningBatchNumber` and `_selectedPlanningBatchNumber`. The "Alla" entry is not special, so the orders pipeline, which chains `switchMap`s over fraction, batch and order id, filters on a batch literally called "Alla". The compose side also reads `planningBatchNumber` and sees "Alla" as a selected batch. I need "Alla" to mean no batch. In the LiveData I set it to the empty string, and in the plain field I set it to null, which already has the type `String?`. I still need to check that the batch filter further down treats an empty value as no filter. If it does not, "Alla" would still show nothing. I make `planningBatchNumbers` a `List<String?>` as well, since the batch numbers feeding the selector can probably be null.

The rest is about keeping up with shared types. The order repository no longer exposes `getOrders()`, only an `orders` property. The other view models move to the same property form for orders, transactions, business objects and vehicles, so I switch the order pipeline here to `orderRepository.orders`. The order entity fields are also renamed. `orderMethod` becomes `transferredToElcopia`, `receiptNumber` becomes `weightReceiptNumber`, `timeOfOrderChange` becomes `deliveredToInterlayerStockDate`, and `timeOfTransaction` becomes `deliveryDate`. This matches the `transferredToElcopia` naming used in the pickup code.

The delivery update keeps its two branches. For a fictitious warehouse it stamps `deliveredToInterlayerStockDate`, and otherwise it stamps `deliveryDate`. Both branches set `transferredToElcopia` to 4 and the weight receipt number, and both keep the existing recipient id and name fallback when there is no `otherRecipient`. I considered merging the branches, but they still write different date fields, so I leave them separate and only fix the comment that names those fields. The vehicle screen's unsynced check looks for `transferredToElcopia` in 1..4, so the value 4 written here should count as pending sync. That is worth confirming.

Tests should check three things. Selecting "Alla" after a specific batch should return orders from every batch and leave `planningBatchNumber` null. Selecting a real batch should still filter to that batch. After a delivery, the order should carry `transferredToElcopia` 4, the receipt in `weightReceiptNumber`, and the date in the field that matches the warehouse type.